The trace dialog code is harder to read than it should be. Layout sizes are passed as bare -1 and -2, so a reader has to remember which Android constant each stands for. The per-entry field called `title` actually holds a status symbol such as ✓ or ✗, which misleads anyone touching the heading or the failure check. The entry-row builder also keeps spare final copies of variables just to use them in click handlers. I want the dialog code to say what it means, with no change in how the dialog looks or behaves.

Today TraceDialog builds two dialogs that both add a ScrollView to the root with `new LinearLayout.LayoutParams(-1, 0, 1)` and size the window with `setLayout(-1, -2)`. The comments next to them already spell out the intent: full width, height from weight 1 for the scroll view, and the window wrapping its content. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to translate them. I plan to write the named constants instead: `LinearLayout.LayoutParams.MATCH_PARENT` for the scroll params, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window. The values are identical, so nothing changes at runtime. The file now refers to `ViewGroup`, so I still need to check that it is imported.

The naming problem is in IndexedEntry. Its javadoc already says the second field "holds the step's status symbol", yet the field is called `title`. Two places read it. formatEntries builds headings like "── 2 ✓ ──" from it. addEntryView puts it into the symbol TextView and compares it to "✗" to pick the error or success color. A name like `title` suggests a step name could go there, and that is the confusion the comments are trying to prevent. I am renaming the field and the constructor parameter to `symbol` and updating both readers and the javadoc. This is a rename only. The failure check stays an exact match on "✗", so an empty or any other symbol still gets the success color. The class is private, so the only other places to update would be further reads of the field within this class, and the compiler will point to any I miss.

In addEntryView there are `bodyFinal`, `toggleFinal` and `ctx`, copies of `body`, `toggle` and `context` that exist only so the tab and toggle lambdas can capture them. Java 8 lambdas can capture effectively final locals directly, so the copies add nothing. I could keep them and just rename them, but that leaves three names for three things. Dropping them is cleaner. The one risk is that `body` or `toggle` is reassigned somewhere in the method, which would stop it being effectively final. The compiler will catch that, and as far as I can tell both are assigned once.

The same cleanup runs through ViewUtils. The button and divider layout params get named constants. In the key/value row, `textView` and `textView2` become `keyView` and `valueView`, and `setTextDirection(3)` becomes `View.TEXT_DIRECTION_LTR`, which is the constant for that value. I am keeping the half-dp divider height expression as it is.

There are no behavioural edge cases because every replacement has the same value. The main things to be careful about are the constants themselves. I must not swap MATCH_PARENT and WRAP_CONTENT anywhere, and I must leave the window-background and setCanceledOnTouchOutside calls untouched.

For tests, I would check that formatEntries still produces "── N ✓ ──" headings only for entries with an index above 0. I would also check that an entry whose symbol is "✗" gets the error color and any other symbol gets the success color. The toggle should still flip the body between visible and gone, with the label switching between expand and collapse. Tapping a tab should still call selectTab with the right index, and the dialogs' window layout should still be full width with wrapped height.